The TL method classes, including EditPhoto, still write through a stream type and byte-buffer class from scattered older packages. They should use the shared serialization base and buffer class in the tgnet package, so every request serializes through one common stream API and the code builds against it.

Right now EditPhoto imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.stream in both writeBody and write. Other request classes point at TlStream in different packages (stream, output, wg, io), so there is no single stream type behind them. I want every TlMethod implementation to take AbstractSerializedData from com.mimezo.tgnet and to use the NativeByteBuffer that sits next to it. The sensible way to do that is to swap the imports and the parameter types, not to add an adapter or a wrapper around TlStream.

The method bodies stay as they are. writeBody still checks stream for null, then writes company before photo, and write still hands off to Serializer.writeObject. For that to compile, the TlMethod interface, Serializer, and the write methods on Company and the other schema types probably have to accept AbstractSerializedData as well, and I still need to look at them. A test should confirm that EditPhoto serializes to the same bytes as before, with company ahead of photo.